The popup's loadGuideWebView, and title updates in other activities, assign title10 as if it were a property. The base activity does not accept that, so the build fails. Titles should still show the mycard_03 strings for types 0–2, and the project should compile again.

In loadGuideWebView, the code switches on multipleType and assigns one of three mycard_03_total_*_toptitle strings to title10 for values 0, 1 and 2. Any other value leaves the title unchanged. The base activity is now generic over its binding and probably exposes the title only through a setter method, setTitle10, so property assignment no longer resolves. Other activities have the same compile problem, such as TransactionGuideActivity, BasicCardGuideActivity, MOTimeInfoActivity and DeliveryPolicyActivity. Neighbouring call sites are also being updated at the same time: KonaApplication.getContext(), toastText, and the dial extension.

I'll call setTitle10 with the same strings and keep the when branches and their fall-through exactly as they are. I won't add a Kotlin property on the base class, because every other caller is moving to the setter and I want them consistent. A test should check that each of 0, 1 and 2 sets the matching title, and that other values leave title10 untouched.